The order list adapter still relies on utility classes and a game model from the older `client.lottery.core` package. The rest of the app is moving off that package onto the shared common utilities and models. As long as this adapter keeps those imports, the old package cannot be retired, and this screen ends up with two sets of helpers that may drift apart. The adapter should use the same shared helpers as its neighbours. What the user sees must not change: row layouts, sizes and spacing, game-code resolution, and where each tap leads should all stay exactly as they are.

Today `OrderListAdapter` takes most of its helpers from `client.lottery.core`. `AppUtils` supplies the default avatar image options and the `GetD` density factor. That factor turns 3dp and 15dp into pixels in the constructor and sets the 16dp bounds on the clock drawable during binding. `AppUtils` also provides `setRxClicks`, `startMasterRecord` and `intoArticleDetail` for the header and content taps. `GameUtils.getValidGameCode` computes `codeName` once per row. `StringUtils.isBlank` on `gamecode` decides whether a row uses the header layout. `GameModel` is also imported from that package.

The need is a dependency one, not a behaviour bug. Nearby code is already moving to `app2.main.common.utils.StringUtils`; `MatchItem`, for example, is switching its blank check there. I want this adapter on the same footing: `CommonUtils` from `app2.lottery.common.util` for the UI and navigation helpers, `GameCodes` for game-code validation, the `app2.main.common.utils.StringUtils`, and `app.model.GameModel`. Then nothing in this file points at `client.lottery.core` any more.

I plan a straight swap of imports and call sites rather than a wrapper. One could keep the adapter on an `AppUtils`-style class and keep adding overloads there for each order type. Some `AppUtils` elsewhere is in fact gaining `intoArticleDetail` overloads for several order classes. But routing this adapter through a legacy helper would keep alive exactly the coupling I'm trying to remove. The call shapes stay identical, so the change stays mechanical and easy to review.

Because it is mechanical, I have to confirm each target really matches. `CommonUtils.GetD` must return the same density factor, or `padding3`, `left` and the 16dp clock bounds shift by a few pixels. `getDefaultUserImageOptions` must give the same placeholder and rounding. `GameCodes.getValidGameCode(gamename, gamecode)` must resolve the same fallback when `gamecode` is missing. The new `StringUtils.isBlank` must treat whitespace-only and null strings the way the old one did, since that check picks the layout. For `intoArticleDetail`, I still need to check that `CommonUtils` has an overload accepting this `LotteryOrder` type, and one for the `model` passed in the article view's click listener. Otherwise overload resolution fails, or worse, lands on a different overload. `startMasterRecord` and `setRxClicks` need the same signatures and the same debounce behaviour.

Beyond this file, I should check whether anything else here still uses the `client.lottery.core` `GameModel`. The adapter, or code handing it data, may expect that class, and `app.model.GameModel` has to be the type those bindings and callers actually use. Other files in the same migration are moving their imports off `app2.lottery.common.util.CommonUtils` and `app.model.GameModel`, so I'll keep an eye on signatures shared across them.

A test should pin down three things. First, a row whose `gamecode` is blank gets the `UserHeaderBinding` path and a non-blank one gets `OrderPlayerBinding`. Second, a tap on `rlHeader` opens the master record with the member id and the `codeName` derived from `gamename` and `gamecode`. Third, a tap on `rlContent` opens article detail for that order's id. A small check that the padding and clock-drawable bounds equal the expected dp-to-pixel values at a fixed density would catch any mismatch in `GetD`.